Several click handlers build the extras Bundle for a navigation by wrapping a freshly created Bundle in a WeakReference and immediately calling get(). This pattern adds no benefit, can return null in principle, and confuses readers. These handlers should use a plain Bundle.

In FollowAdapter's row click listener, the Bundle for the profile screen comes from creating a Bundle, wrapping it in a WeakReference, and calling get(). The only thing keeping the new Bundle alive during that expression is the weak reference itself. In principle the collector could clear it before get() returns, and then the putInt("PERSON_ID", …) call would throw a NullPointerException. Even when that never happens, the pattern does nothing for leaks: the Bundle is a short-lived local that gets handed to the next activity. The fix is to construct the Bundle directly and drop the now-unused java.lang.ref.WeakReference import.

The same idiom appears in UserSearchAdapter, PaySuccessActivity, MoreGoodsPraiseActivity, ExhibitionDisplayAdapter, PersonShopAdapter, ViewHelper, AuthPromptDialog, GoodsFliterAdapter, AfterSaleBaseAdapter and NoteDetailGoodsAdapter, so I'm changing them all together for consistency. The keys and values put into each Bundle stay as they are. A test needs to confirm that tapping a row still starts the target screen with PERSON_ID and USER_TYPE set for the current listType, and that each other handler still starts its screen with its existing keys.